When the praise count is colored with a custom unpraised color in the dynamic content list, the helper call is named differently from the plain case, though it seems to do the same job. Both item and comment bindings should use one consistent, descriptive name, with behavior unchanged.

In `DynamicContentAdapter`, both the item binding and the comment binding color `praiseCountText` from the praised flag. One branch calls `DynamicOperationManager.setTextColorByState(view, isPraised)`. The other parses `#b32c2c2c` as `dislikedColor` and calls `setTextColorOrDefault(view, isPraised, dislikedColor)`. The "OrDefault" name suggests a fallback, but the call probably just colors the text by praise state, using the given color for the unpraised state. So two names describe one operation. This matches the nearby renames, such as `refreshLikeIcon` to `toggleLike` and `markItem` to `showItemResult`, where names are brought in line with what the code does.

I'll make the three-argument form an overload of `setTextColorByState` rather than keep a separate name. That way both branches read alike and differ only in the extra color. `DynamicOperationManager` has to provide that overload, and any other callers of the old name still need a look. The colors must stay the same. A test should check the praised and unpraised colors in both branches, for items and for comments, including that `#b32c2c2c` is used where it was before.